ExpansionsManagerTest can fail or behave differently depending on which test classes ran before it in the same sandbox. Those classes leave shared singletons such as ExpansionsManager and PointOfInterestMgr already set. Each test here should begin as a fresh process would, so results don't depend on test order.

Right now the tearDown clears the `_instance` field by reflection on ExpansionsManager, PointOfInterestMgr, RouteRecorder, DaltaTraAPI, AscendedPoisManager and NotificationsManager. That only cleans up after this class. It does nothing about instances that earlier test classes in the same sandbox left behind. So the first test here can pick up a singleton built against another class's state, such as a different endpoint or different data. Server setup and the endpoint override would then be ignored.

I'll move that reflective loop into a private static helper and call it both at the very start of setUp and at the end of tearDown. Running it first in setUp matters, before server.start() and the property override, so the singletons are later rebuilt against this test's server. Keeping the call in tearDown still protects later classes. A full test run in various orders should show this class passing regardless of what ran before it.